Inside the web view screen's setup, the lookups for the progress bar and the web view wrap their `findViewById` results in explicit casts. Newer SDKs make those casts unnecessary, and tooling flags them as redundant. The lookups should read cleanly without casts and behave exactly as before.

In `WebViewActivity`, the setup code assigns `progressBar` and `webView` by passing the IDs from `ResourceUtil.getId` to `findViewById` and casting the results to `ProgressBar` and `WebView`. With a compile SDK where `findViewById` is generic and infers its return type from the assignment target, those casts add nothing, and lint probably reports them as redundant. Runtime behaviour is the same either way. A mismatched view type still fails at the point of assignment, and a missing ID still yields null.

I am dropping only the two casts. The title lookup nearby calls `setText` on its result inline, with no typed target to infer from, so it still needs its `TextView` cast and stays as it is. This depends on the project's compile SDK being new enough for the generic signature, which I still need to confirm in the build configuration. A build, plus opening the screen to check that the page loads and the progress bar updates, covers it.